The profile's address editor takes its home, work and other address kinds from a type in the `editaddress` package called `OrderKind`. That name reads like an order category, not a user address. Profile addresses should use a properly named address-type enum, so the code is clear and stays consistent across the profile screens.

Today EditAddressActivity switches on viewModel.addressType with OrderKind.HOME, WORK and OTHER to pick the toolbar title. Any other value, or null, leaves the toolbar's default title. EditDataViewModel reads that value from the saved state under "ADDRESS_TYPE", and ProfileClickListener passes an OrderKind into profileActivity.editAddress. I am replacing the type everywhere with UserAddressType from app.address. Keeping OrderKind and adding a typealias would hide the naming problem rather than fix it.

The same three constants exist on the new type, so the toolbar titles map exactly as before and the missing-type fallback still applies. Some things still need a look: ProfileActivity.editAddress and whatever puts the type into the intent or saved state. The stored value has to be a UserAddressType, or the typed get under "ADDRESS_TYPE" probably fails to return it. A test should check that each type gives the matching toolbar title and that no type leaves the default.